The product/service detail screen has its content out of order and shows clutter. The pictures, name and price should come first, ahead of the company block. Each section header (detail, explanation/参数, recommendations) should sit directly above its own content. The 商品参数 header should appear for products but not for services, and a service's recommendation header should read 服务推荐. There should be no empty picture block on the page. The video cover screen has the same kind of leftover empty cover area under its frame strip, which should not show either.

ProductDetailActivity lays its content out as children of the single view inside scrollview. The test today checks texts and saved favourites: the title, company name, the "1/2" indicator, the comment count and 服务详情 on the service detail. It never checks where things sit. So a layout with the viewPager below the company circle, a header split from its webview or recycler, or a leftover image view taking up space would still pass. That is the problem I want fixed. I will probably reorder the layout XML and hide the unused image view. The tvCanshu and recomTitle texts likely need setting per LTYPE in the activity, but I still need to look there to confirm.

For the test I will not compare pixel positions, because Robolectric layout is unreliable for that. I will compare child indices within the page ViewGroup. The test asserts that viewPager comes before tvName, tvName before tvPrice, and tvPrice before circleCompany. It also asserts that each header is immediately followed by its content: detailTitle then webviewDetail, tvCanshu then webviewExplain, recomTitle then recyclerRecommend. Strict adjacency via +1 is what makes "header right above content" mean something.

For the product, I pin tvCanshu reading 商品参数 and image.isShown() being false together in one string, so a failure shows both values. For the service (LTYPE 15), recomTitle must read 服务推荐 and sit directly above recyclerRecommend, and tvCanshu must not be shown. The method isShown also accounts for hidden parents, which suits checking "not visible". In the video cover flow, I add a matching check that ivCover is not shown once the six frames load.